The upload-image handler uses unclear local names: `bytes1` for the decoded image and `base64` for the position of the "base64" marker in the data string. The latter also reads like the decoding class. These should get descriptive names so the decode path reads clearly, with behaviour unchanged.

In the branch that does not delete, the handler reads the IMAGEDATA request parameter. If it is non-null, it looks up the index of "base64" in the string. When that index is greater than zero, it keeps everything from seven characters past it, which skips the marker and the comma after it. It then MIME-decodes the remainder into `bytes1` and passes that to FormAffixService's saveParam2AffixData. The variable `base64` sits right beside `Base64.getMimeDecoder()`, and `bytes1` says nothing about its content. Both slow down reading. I am renaming them to `base64Index` and `imageBytes`. The sibling load and upload services are getting similar cleanup, where unused request parameters are dropped.

This is a pure rename, so the logic stays exactly as it is. That covers the `> 0` comparison, the +7 offset, the null passed on when IMAGEDATA is missing, and the debug println. A test should confirm that a data-URL prefixed string and a bare base64 string decode to the same bytes as before.